The system-message item bindings, ItemSystemMessageNewBinding and its siblings, look up child views through a project-local views.ViewFinder helper. View lookup in these bindings should instead go through the standard AndroidX view-binding helper, so they depend on the library rather than a hand-maintained copy. Binding must keep working the same way: fields are filled by ID, and bind fails on the first missing view.

Today bind in ItemSystemMessageNewBinding walks three IDs: R.id.iv_system, R.id.tv_system_message_item_content and R.id.tv_system_message_item_time. Each lookup goes through ViewFinder.findChildViewById(rootView, id) inside the labelled missingId block, and the first null breaks out with id still pointing at the failing view for the error message. The only thing I want to change is the helper's source. androidx.viewbinding.ViewBindings offers the same generic findChildViewById(View, int) call shape, and the file already imports androidx.viewbinding.ViewBinding. So I swap the import and the three call sites and leave the labelled-break structure, the lookup order and the null checks alone.

The same swap applies to the jump, pic, plain, reward and h5 bindings. In h5, viewLine is a plain View. Further files probably also call ViewFinder, and I still need to search for them before ViewFinder can be retired. I also need to check that the androidx viewbinding dependency version ships ViewBindings. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one child makes bind throw with that view's ID.